Icon classes disagree on where IconProvider and IconScope live: some import them from icons, others from icon, jd or app.icons. They also read the default tint from LocalIconColors differently. I want every icon to use one shared icon API and one default color accessor, so they compile and behave consistently.

ShareIcon imports IconProvider and IconScope from the icons package. createShare defaults its tint to LocalIconColors.current.iconColor(), so it depends on that function-style accessor. Across the icon set this has drifted. Some classes import from icon, jd or app.icons. Some read iconColor as a property instead of calling it. The override names differ too: getIcon, provide, create. The fix is to move everything to one core package, app.icons.core, and to read the default from the primary color. I prefer that over keeping aliases for each old package, because aliases would keep the inconsistency alive.

For ShareIcon, only the two imports and the tint default change. The override name is outside these lines, so I still need to check that it matches whatever the unified IconProvider declares. Callers that pass an explicit tint are unaffected. Any remaining references to iconColor in LocalIconColors or in the other icons need a sweep. A test should confirm that the default tint equals the primary color provided through LocalIconColors.